The comment screen still calls the image cropper and the timestamp helper through unclear short names such as h_2.r(data) and result.b. Sibling activities and listeners have already moved to the cropper library's readable API and the renamed helper methods. Update this screen to match so it compiles against those APIs and its crop-result handling reads clearly, with no change in behaviour.

Right now CommentActivity imports h_2 from an unclear package. In onActivityResult it reads the crop result for request code 203 with h_2.r(data) and takes the cropped file's Uri from the field result.b. When the post is bound it also calls DeeplinkNudgeManager.formatTimestamp. The other screens now use CropImage.getActivityResult(data) with result.uri, start the cropper through CropImage.activity() with setGuidelines, setAspectRatio and start, and DeeplinkNudgeManager's helpers have new names, for example needsStoragePermission and formatCountCompact. That means this file probably no longer compiles against the helper, and it doesn't match the rest of the code. My fix is to import CropImage, swap in getActivityResult and .uri, and call formatTimeAgo. I won't add a wrapper, because the other activities call CropImage directly.

The flow around the calls stays as it is: the requestCode == 203 gate, the RESULT_OK check, the non-null path on the Uri, and the downscaling into the cache before upload. The formatTimeAgo result is still thrown away, the same way the old call's result was, so I'm only renaming it. I still have to check whether the k_2 import is used, and look over the rest of the file for other old helper names. A test should confirm that a successful crop result reaches the upload with the correct file path.